The KYC screen tests still call the shared KYCViewModel's lookup and option loaders themselves after opening a step. The home address test calls loadHomeAddressLookups. Each KYC step should load its own application and lookups when it opens. The tests should then drive the screen the way a user reaches it, and a step that forgets to load fails its test.

Right now the home address test opens LKYCHomeAddressFragment through StandIn.openLkyc. Its setup then fetches the KYCViewModel from the host through ViewModelProvider and calls loadHomeAddressLookups by hand. The basic info, relation status, relation to source and relation business tests do the same thing with their own loaders. That hides whether the fragment starts its own load. The basic info test's doc comment says outright that StandIn.openLkyc loads the saved application and that no file names who starts loadApplication. Once each step's own load brings in the saved application before its lists, these manual calls duplicate the load, and they could mask a regression.

So in this file I drop the call along with the ViewModelProvider and KYCViewModel imports. I leave openLkyc and the rest of the setup alone. The sibling tests get the same cleanup. The relation to source test goes back to openLkyc instead of building the activity itself. What the tests should pin down is that the home address fields and lookups fill in with nothing but opening the screen.